Several image-loading calls in the settings screen (and in a few fragments and adapters) use short, unclear method names on the image library, such as Z0, r, N0, Q0, F, l, a, x, z, p1, c, j and C0. These names do not match the library's public API, so the code is hard to read and probably does not compile against the library. The calls should use the library's real public method names while keeping the same behaviour: rounded avatars, full disk caching, memory caching on, the default user logo on error or missing URL, and the 100×100 preview after a photo is picked.

In the settings activity, the profile avatar is loaded in three places. One builds a RequestOptions with a rounded-corner transform, full disk caching, memory caching left on, and a RoundCornerCropTransform. It wraps the avatar URL in a GlideUrl with empty LazyHeaders, then hands the result to the library with the user logo set as both error and fallback drawable. The other two run after a photo is picked or taken. They load the compressed image with a rounded transform sized to 100×100. Every call goes through names like Z0, r, N0, Q0, F, l, a, x, z, p1, c, j and C0, which are not the library's public method names. It is unclear what they refer to, and the project probably cannot build against the library as written.

The fix is to map each call to its public counterpart by what it does in the chain. Z0 is the static bitmapTransform factory, r is diskCacheStrategy, N0 takes a boolean next to caching so it is skipMemoryCache(false), and Q0 is transform. C0 takes two ints, so it is override(100, 100). On the builder, F is with and l and j are load, for a GlideUrl and for the compressed image. a is apply and p1 is into the ImageView. The two drawable setters x and z become error and fallback, in that order, and c on LazyHeaders.Builder is build. I am not going to redesign the loading, for example by merging the two transforms or pulling a shared helper into a utility. A straight renaming keeps behaviour identical, and it matches the rest of the code, which keeps this inline style.

The edge cases to keep are the ones the chain already handles. When logourl is empty, glideUrl stays null, and the fallback drawable has to show, so fallback must stay attached, not error alone. A failed network load shows the error drawable. The order of bitmapTransform followed by transform stays as it is, so whatever the two transforms produce together is unchanged. I also leave the dp2px helper call as it is in this file, though other files use dpToPx, so I still need to confirm dp2px exists on ScreenUtils.

The same unclear names appear in MyselftFragment, EquityCenterFragment1, PropagandaMaterialContentAdapter and RecommendGoodsAdapter. Those get the same mapping, with E and D also becoming with. The equity fragment also moves its LinkRouter calls from open to openLink, so other call sites of that router need a look too. Any remaining uses elsewhere should be searched for, because a single leftover blocks the build.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should pin down that the settings avatar shows the user logo when the avatar string is empty, and the network image when it loads. Picking a photo should update user_logo with the rounded 100×100 preview.